The map screen's web view setup sizes the view and runs the ready callback through helpers on e.b0.s, whose names (i, Z) say nothing about what they do. Anyone reading or changing the layout cannot tell what the numbers mean or when onReady fires. The task is to use clearly named shared utilities instead. The behaviour must stay the same: the same sizes and margins, and the same callback timing.

WebViewSetupTask builds FrameLayout params for a new WebView. The width is MATCH_PARENT and the height is e.b0.s.i(owner.activity, 20), and the top and bottom margins are e.b0.s.i(owner.activity, 8). After adding the view to mapContainer, it hands onReady, wrapped in OptionalRunnable, to e.b0.s.Z(owner.webView, ...). From how they are used, i probably turns dp into pixels for a context, and Z probably defers a runnable until the view is about to draw. Those names are unclear, and the same helper appears elsewhere, for example in PhotoPagerAdapter's progress bar size. So I want one readable home for these operations, and shared.utils.CommonUtils with dpToPx and runAfterPreDraw fits. That beats inlining TypedValue math or a ViewTreeObserver listener at each call site.

The edge case that matters is timing. onReady must still run only after the view is in the container, and I expect it to run once. I still need to check that runAfterPreDraw keeps Z's exact semantics, including any listener removal. Every other caller of e.b0.s should move over too. A test should check that dpToPx gives the old pixel values for 20 and 8 at a few densities. It should also check that the callback runs after the WebView is attached, not before.